The credit order screen starts its loading state through an unclear accessor chain, view.c().c(). Other presenters use different names for the same step. Loading should go through one clearly named state-view call everywhere. sumUnpaid should also be testable without reflection.

Right now onCreditOrderLoaded calls view.c().c() to put the view into its loading state. It then reads the user id from UserManager and asks the model for the credit orders through a CreditOrderObserver. The name c() hides what it does. Across the presenters the same action goes by getStatusLayout().showLoading(), getLoadingView().showLoading(), getStateLayout().showLoading(), getStateView().show() and a few others. I'm settling on getStateView().showLoading() and using it here and in the sibling presenters. Adding yet another alias would not fix the inconsistency. The view contracts and view implementations probably need to expose getStateView() with a showLoading() method, and I should check that nothing still depends on c().

sumUnpaid is private. I'm making it package-private so a test in the same package can call it directly, and I'm leaving its logic alone. The test should pin down the documented behaviour: it adds getRepaymentMoney for every order whose status is not 2, an empty list gives 0, and 100.5 with status 0 plus 20 with status 2 gives 100.5.